If the game is asked to exit around the time the loop thread is starting or stopping, the exit can be finished twice, or the loop can start after the game has already finished. Exiting should finish exactly once and never overlap a running loop.

Right now `run()` sets `looping = true` with no guard, and at the end it clears `looping` and calls `finish()` if `exitRequested` is set. `requestExit()` sets `exitRequested` and then checks `looping == false`, probably to finish at once when no loop is running. Nothing orders these steps across threads. `requestExit()` can see `looping` as false and finish, and then the loop thread starts anyway, runs ticks after the save, and calls `finish()` a second time. The same gap exists at the end of the loop, between clearing `looping` and testing `exitRequested`.

I plan to make `requestExit()` synchronized and to put two short synchronized sections in `run()`. The first checks `exitRequested` and returns before starting, or else sets `looping`. The second clears `looping` and finishes together. I keep the tick loop itself outside the lock so `requestExit()` never blocks a frame. `finish()` now runs while the lock is held, so I still need to check that it does not wait on the loop thread. Tests should confirm that an exit before the thread starts finishes once and runs no tick, and that an exit during the loop finishes once, only after the loop ends.